The BreathNote model refers to its persistence base class, proxy marker, proxy interface and context-injection call by short names like lllII, llIl and v_() that say nothing. The same goes for its sibling models. Readers cannot tell what the model extends or what the constructor does. These should use the descriptive names the rest of the persistence layer is meant to expose.

Today BreathNote extends lllII and implements lIlIlI. Its constructor checks whether the instance is an io.realm.internal.llIl and, if it is, calls v_() on it. From how the sibling models use the same pattern, lllII is probably RealmObject, llIl is RealmObjectProxy, v_() is realm$injectObjectContext(), and lIlIlI is the generated per-class proxy interface. I'm switching the imports and the class header to RealmObject, RealmObjectProxy and io_moreless_tide_model_BreathNoteRealmProxyInterface. The instanceof guard stays, so a plain BreathNote still skips the injection and only proxy instances run it. This is a rename only, not a behaviour change.

The sibling models BreathReminder, BreathPreset, BreathCycle and BreathSettings need the same edit. The referenced types must exist under these names in io.realm, and I still need to check that. A test should build a plain BreathNote, confirm it constructs without touching any context, and confirm the class still compiles against the proxy interface.